In updateResources, the StringRequest for the resources endpoint sits in a local called just "resources". That name reads like the resource data, not the request that fetches it. The name should say what the object is, so the method is easier to follow next to the similar request code elsewhere.

Right now updateResources builds a StringRequest as a POST to the GetResource endpoint, with the culture code taken from language. It sets a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff, then adds the request to the queue from WFCVolleyRequest. The local is called resources. In a class that deals with resource data, that name suggests a collection of strings and not a pending network call. I'm renaming it to resourcesRequest. That fits the request locals I'm renaming in the other models, such as genderRequest and createContactRequest.

This is a rename only. The URL, method, listeners, timeout and queue handling all stay the same. It is a method-local variable, so only the declaration, the setRetryPolicy call and requestQueue.add need the new name. I should check that the anonymous listener bodies don't refer to the old name. There's no behaviour to test. Compiling is enough, plus a quick check that the request still reaches the queue.